The beneficiary funds login screen still uses the old preferences wrapper and the old crypto helper package. The project is standardising on the shared session manager and the relocated crypto helper. This screen needs to follow suit so it stays consistent and compiles against the new packages.

Right now BeneficiaryLoginFundsActivity imports CryptoHelper from app.security and keeps a PrefsStore in its public session field, built with new PrefsStore(this) in the setup code. Other screens are moving in the same direction: LoginActivity, OTPActivity, BeneFundOtpActivity, StatusTaskList and BeneficiaryUserDetails are switching to com.calratra.abc.pmay.config.SessionManager and crypto.CryptoHelper. If this file keeps the old types, it either stops compiling or reads the session through a different store than its neighbours. Keeping the field name session and swapping only its type and constructor is the smallest consistent step. The CryptoHelper.encrypt call on the string first_c stays as it is, only under its new import.

Elsewhere the old accessors are being renamed: getAbc becomes getMobile, getCde becomes getState_id, and getMobileNo becomes getMobile. The rest of this file probably uses session through those getters, so each call needs a look and a rename if the old name appears. A compile of the whole module is the real check here. A quick run through login should confirm the mobile number and state saved at login are still read correctly on this screen.